Opening a whiteboard file from a VIEW intent does not reliably reach the editor. In two-pane layouts the file stays pending and is never shown. The editor's events also never reach the controller that opened it. A tapped whiteboard file should open straight into the editor on every screen size.

Today `showWhiteboardFromUri` stores the uri and asks `mActivity.navigator()` to load navigation page 7. Only in single-pane mode does it then call `showWhiteboard`. In two-pane mode the uri just waits for some later `showWhiteboard` call. But this method runs from `MainActivity.onCreate`, before the activity's window and navigator exist, so the navigator call happens too early. I'll drop the page load and the two-pane branch and always call `showWhiteboard(null, false)`. The editor then opens over the home page that follows. `showWhiteboard` still reaches `mActivity.appWindow()`, so I should check that this works this early in `onCreate`.

A second gap is in `showWhiteboard`. It builds the `WhiteboardFragment` but never keeps it in `mWhiteboard` and never calls `setCallbacks(this)`. As a result, events from the fragment never come back here. I'll assign the field and register the callbacks there.

Tests should use a wide two-pane configuration. They should check that a VIEW intent lands in the editor with the file loaded, and that the editor's callbacks reach this class.